While a wish is analysed, the top tip in the wish tree screen keeps only the latest streamed piece of the analysis, so earlier lines vanish as new ones arrive. The line that quotes the user's wish is soon gone, and only the closing line, the one mentioning 心灯, is left. Users should be able to read the whole analysis of their own wish, and this should hold when they make a second wish right after the first. Both wishes must still be saved to "my wishes", newest first. The tests should also only tap buttons that a user can actually see.

Right now the wish tree activity collects `mViewModel.streamEvents` with `collectLatest`. For each event it makes `rlWishMakeAnalys` visible, hands the event to the speaker, and sets `tvTopTip` to `event.text`. Each event's `text` is only the piece for that moment, so every event replaces what was on screen. When the stream finishes, the tip shows only the last fragment. The existing test passes anyway, because it waits only until the tip contains "心灯", and that is in the closing line.

The fix in the activity is one line: set the tip from `event.fullText`, which by its name is the analysis accumulated so far, instead of `event.text`. The speaker still gets the event as before, so playback does not change. I could make the activity concatenate the text itself. But the view model probably already knows where one wish's stream starts and ends, so a running total kept on the activity side would have to be reset at the right moment for the second wish, and getting that wrong would leak the first wish's analysis into the second. I still need to check that `fullText` is reset per wish in the view model, because the test depends on it.

The test has to pin this down from the user's side. I'm replacing the single-wish test with a loop over two wishes, "愿家人平安健康" and then "愿考试一切顺利". For each one, the test opens the produce dialog, types the wish, and checks the counter reads the wish length over 36. It submits, and checks that the input settings area `rl_wish_input_setting` is gone and the monk name reads 慧心. It submits again, idles, and checks that the dialog background is gone. It then waits until the tip contains both the wish quoted in 「」 and "心灯", so the opening and closing lines are present together. If the tip kept only the latest piece, or kept the previous wish's text, that wait would fail. After both rounds, it waits for exactly two stored wishes and expects the newer one first.

A second weakness runs across the whole test class: `performClick` fires even on a view that is hidden, so a test could pass by tapping a submit button the user cannot reach. I'll add a small helper that asserts the view `isShown()` before clicking it. I'll use it for every tap on `tv_wish_produce_submit`: in the new two-wish test, in the refused-wish test, and in the list/reply/share/delete test. The other clicks in that class, such as `tv_wish_request` on the records screen, stay as they are.

Edge cases to keep in mind. In the refused-wish test the first tap is on an empty wish, and the input area must remain visible. The helper's own assertion keeps those taps honest too. `collectLatest` can drop an in-progress handler when a new event arrives. With `fullText` that no longer matters for the tip, since each event carries everything so far. In the two-wish loop, the second `produceDialog()` must still work after the first dialog closed, which the loop checks.

What the tests should pin down: the complete analysis for each wish, with the quoted wish and the closing line at the same time; no leftover text from the previous wish; both wishes persisted, newest first; and every submit tap made on a button that is actually on screen.